The payment endpoints in PayApi take nullable request bodies and return nullable Observables of nullable responses. Every caller has to cope with nullability the server never produces. The endpoints should take and return non-null types, so that payment calls read cleanly and the compiler stops demanding null handling.

Right now preparePayment, verifyPayment and fulfillPayment each accept a nullable protobuf request. Each one returns Observable<S...?>?, so both the stream and its items are nullable. That is why PaymentPresenter and PaymentServer pass the result into a free-standing execute(observable, observer) helper instead of chaining a call on the Observable. Retrofit with an RxJava adapter always returns a stream and never a null one. RxJava 2 also refuses null items, so the question marks promise nothing real. I'm dropping all of them, the same way I'm doing it for BIApi's sendEvents and getClientConfig.

With a non-null Observable the callers can chain api.preparePayment(payment).execute(observer) directly. That probably relies on an execute extension on Observable, which still needs a check. The callers also move from RetrofitFactory.instance to getInstance(). The BaseObserver arguments stay the same: mView in the presenter, null in the server. A test should check that a successful response for each endpoint still reaches onNext with a non-null message.